The playback loop in PlaybackSync casts `player.mediaPlayer` to `MediaPlayer?` every time it reads duration, reads position or calls start. The casts make the logic hard to read and hide the actual property type. The goal is to use `player.mediaPlayer` directly, with the clamp-and-loop behaviour left exactly as it is, so the code is clearer to maintain.

The sync tick refetches `duration` while it is zero or shorter than `seekPosition`. It then compares the current position against `duration` and against `seekPosition`, and in either case it seeks back to `seekPosition` and calls start. Each of those accesses goes through `(player.mediaPlayer as MediaPlayer?)`, which is noise. The casts only make sense if `PlayerHost.mediaPlayer` is typed more loosely. Since `SurfaceListener` is dropping the same cast in this change, the property is probably already declared as a nullable `MediaPlayer`, so a plain safe call is enough. I still need to confirm that in `PlayerHost`. Once the casts are gone, the `android.media.MediaPlayer` import is unused and can be deleted.

The semantics have to stay the same. A null player still produces 0L for duration and position through the elvis defaults, and start is still skipped when the player is null. Both `when` branches keep their comparisons and their order. A test should check three things. A position greater than `duration` seeks to `seekPosition` and starts. A position below `seekPosition` does the same. A zero duration gets refetched on the next tick.